The mobile client's connection threads misbehave around frame boundaries and shutdown. An empty frame ends the read loop as if the connection were done. A stream that ends mid-frame goes unreported. The writer thread can stay blocked after the client closes. Keep-alive-style empty frames should be tolerated, truncation reported as an error, and shutdown should release the writer.

When the reader gets a frame with msgLen of 0, it sets msg to null, and the loop then breaks. So a legitimate empty frame stops reading for good. It should just skip that frame and read the next one, so I use continue instead. The inner read loop adds up bytes in l. If the stream ends early, the code carries on with a partial frame. After that loop I throw an IOException when l is still below msgLen, so the truncation goes through the normal error path and is not decoded as garbage.

On the writer side, the thread calls queue.wait() with no check. If close has already run, nothing may wake it. I only wait while isOpen() is true. In close, I move writer.clearQueue() so it runs after the output, input and socket are torn down. clearQueue probably notifies the queue, and by then the writer wakes up to a fully closed client. Tests should cover three cases: an empty frame followed by a real message, a stream cut off mid-frame, and close() while the writer is idle.